The fragments select which view their multi-state layout shows by passing bare numbers: 0, 1, 2, 3. A reader cannot tell from a call like setState(3) whether it means empty, failure or loading without checking the layout class. This makes wrong states easy to write and hard to spot in review. The calls should state their intent by name, with no change in behaviour.

Right now CarPublicPraiseFragement calls mRootMsv.setState with bare integers. ShowData passes 0 for content, showEmpty passes 3 for empty, the failure callback passes 2, and startRefresh passes 1 for loading. The failure call only runs while adapter is still null, so tabs that are already shown stay in place. The sibling fragments use the same numbers, and some of them carry comments like "state 3: empty" just to explain what the number means. That is a sign the numbers don't speak for themselves.

I'll replace each literal with the matching MultiStateLayout constant: STATE_CONTENT, STATE_LOADING, STATE_FAILURE or STATE_EMPTY. A local enum or per-file constants would split the mapping across files. The constants need to hold exactly 0–3 in that order, which I still have to confirm in MultiStateLayout. The conditional guards around each call stay as they are. Every other caller in the project should get the same treatment, and a grep for setState with a numeric argument should then come back empty. No behaviour changes, so a test only needs to confirm that each callback still shows the same view as before.